The merchants rental-intention screens reach into the chat module for DateUtil and into the merchants package for RentIntentBean and DatePickDialogUtil. These shared helpers should come from a common base location, so the screens stop depending on chat internals and can be reused elsewhere.

Right now this fragment imports DateUtil from com.solvinia.chat.util, RentIntentBean from com.solvinia.oa.merchants.bean and DatePickDialogUtil from com.solvinia.oa.merchants.widget. The view fragment and two list adapters pull DateUtil from chat as well. A rental-intention screen has nothing to do with chat, so it should not have to carry that module along. The plan is to move the three classes to shared packages: com.fenvator.base.util, com.fenvator.bean and com.fenvator.base.widget. I am only repointing imports. A wrapper or re-export in the old packages would keep both copies alive, and I don't want that.

The relocated DatePickDialogUtil keeps the SetGetHouseTimeListener callback and showDateSelectDialog(String). It passes back the picked day at local midnight in milliseconds, and I need to confirm this fragment's callers expect exactly that. RentIntentBean stays Serializable with serialVersionUID 1L. It crosses between the view and edit screens in an intent, so both screens must use the new class together. Otherwise the cast fails at runtime. The new DateUtil has to expose every method these callers use, which still needs a check. A test should send a bean from the view screen to the edit screen, and confirm that a picked date shows up as the same day.